The session watchdog currently checks the login state a second way: whenever the network comes back, a local broadcast makes it check at once, on top of its regular interval. This ties the watchdog to a support-library broadcast manager and an oddly spelled action string, and it leaves a receiver to register and clean up. The session check should instead run only on the watchdog's own schedule, and stopping the watchdog should leave nothing registered behind.

Today, when the watchdog starts its interval, it posts intervalTask on its Handler after 30 * 1000 ms. The first time through, it also creates a BroadcastReceiver. That receiver is registered with LocalBroadcastManager on BaseApplication.appContext for the action "BRAOADCAST_ACTION_NET_CONNECTED", and it calls requestImmediately() whenever that action arrives. The stop path has to remember to unregister it. That is a second trigger, a field holding state, and a dependency on the support library's LocalBroadcastManager, all to cover network recovery. I would rather drop the trigger entirely than move it to a system connectivity receiver or make it more robust. The periodic intervalTask already catches a kicked session, just a little later. With the receiver, its field and the cleanup branch in stop gone, the BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports go too. The handler scheduling and the stop logic otherwise stay as they are. Whatever still sends the net-connected broadcast probably needs a look, since nothing will listen for it.

The guard test currently relies on the network-return broadcast to force an early check, so it has to change with this. The start should go: the user signs in on this device's mid, then signs in again on another device. The test should advance the main looper by the 30 s delay, poll until a started activity appears, and assert that it is LoginActivity. The test should release the tracker in a finally block so the thread does not outlive the test.